The word row view is missing two things the new pronunciation screens need. It does not expose the row's index label (txt_index), and its field names (phoneticText, meaningText) differ from the pronunciation/meaning naming those screens use. The row needs to expose its index and be consistent with the screens that fill it.

WordItemView inflates its layout and keeps public final references to the word, phonetic, meaning, example and type TextViews, plus the details view and the listen button. It never looks up a view with id txt_index, so nothing can fill an index label. The pronunciation screens built on BaseActivityPro and WordListAdapter probably need to number each row. I'll add an indexText field and bind it with findViewById(R.id.txt_index).

I'll also rename phoneticText to proText and meaningText to meanText. They still bind to R.id.txt_phonetic and R.id.txt_meaning, so only the Java names change and the layout ids stay as they are. Because the fields are public, every caller that uses the old names has to be updated, and I need to check the adapters. The row layout must define txt_index. If it doesn't, the lookup returns null and the failure only shows up when a caller tries to set text on it. A quick test should inflate the view and check that indexText, proText and meanText are all non-null.